When the coroutine calling MLAIColorProvider is cancelled during a colour fetch, the provider swallows the cancellation, logs a fetch failure and carries on. Cancellation should propagate to the caller, while a fetch timeout should still count as an ordinary fetch failure.

Right now the fetch sits in a try with a catch of Exception that tags the logger, calls logFetchFailure and leaves fetched false so the next getColors call retries. Because CancellationException is an Exception, a cancelled caller ends up here too. The provider reports a failure that never happened and keeps running instead of unwinding. That breaks structured concurrency and probably adds noise to the fetch diagnostics. A plain rethrow of every CancellationException would be wrong, though. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and a timeout is a real fetch failure that should keep its logging and retry path.

So the first thing in the catch should be a guard that rethrows only when the exception is a CancellationException and not a TimeoutCancellationException. That needs imports for both types. MLNewObjectStyleProvider, MLRoomProvider and VirtualStagingProvider use the same catch-all pattern and get the same guard. A test should cancel the calling job mid-fetch and assert that the cancellation reaches the caller and logFetchFailure is not called. It should also force a timeout and assert that the failure is logged and that a later getColors call starts a new fetch.